Every failure that reaches the REST API's catch-all exception handling is answered as a 500 and logged as an error. This includes requests that JAX-RS itself refuses, such as an unknown path, a bad parameter or an unreadable body. Clients should get the proper status for these (404, 400 and so on), still with the JSON message body. The error log should only record real server failures, not client mistakes.

Right now `handleException` in `PollenRestApiRequestFilter` catches any `Throwable` that no other mapper takes. It logs it with `LOG.error`, rolls back the persistence context, and always builds a 500 response with a JSON body carrying the exception message or, failing that, the class's simple name. The problem is that JAX-RS signals its own refusals as `WebApplicationException` subclasses carrying a response with the intended status. Because this mapper accepts `Throwable`, those refusals land here too and the status is lost. Callers see 500 for a 404, and the log fills with stack traces for ordinary client errors.

I'll keep the single mapper rather than adding a separate mapper for `WebApplicationException`. That keeps the rollback and the JSON message shape the same for every case. Inside it, when the throwable is a `WebApplicationException`, I take the status from its `getResponse()`, and otherwise 500. I only log as an error when the resulting status is 500, so a `WebApplicationException` that itself carries 500 still gets logged. Rollback still happens in every case, which is harmless for refused requests. The class comment needs a note about the preserved status. A test should check that an unknown path gives 404 and a malformed parameter gives 400, both with a JSON `message`, and that an ordinary runtime exception still gives 500.